The shared test helper for waiting on background work only drains the main looper and never advances the clock. Work that is scheduled for the next frame never runs, so tests stall or must write their own waiting loops. One shared wait that handles both cases is wanted.

Right now AppTestSupport.waitFor calls idle() on the main looper in a loop and checks the condition each pass, giving up after 10 s. idle() only runs tasks that are due at the current paused time. Anything posted with a delay, such as frame callbacks or animations, never becomes due, so a condition that depends on it can never be met. LiveActivityTest works around this with its own private await, which calls idleFor with 20 ms steps and also sleeps between checks. I'd rather fix the shared helper and delete the copy.

My plan is to swap idle() for idleFor(Duration.ofMillis(20)). Each pass then moves the clock by one frame and runs what comes due, and the 10 s wall-clock limit and the final check stay as they are. I also need to update the javadoc and add the java.time.Duration import.

In LiveActivityTest, every call to await becomes AppTestSupport.waitFor, and its unused BooleanSupplier import goes. Each await passed a plain condition, so the swap is direct. Those tests still need to pass: the live sentence, the ad text, the saveUser request and FaceBookActivity finishing. Other callers of waitFor now see time move on by 20 ms per pass, which could fire delayed work they did not expect, so they probably need a check too.